Tests that need the merge screen each open it their own way. The transcoder tests grant a hard-coded pair of storage permissions and then follow the launch hand-off. The history tests, when storage is granted, build the merge screen with no intent at all instead of the one the launcher actually hands off. I want a single, shared way to open the merge screen as the app really does, with storage granted or not, so these tests exercise the same path and cannot drift apart.

Right now the `@Before` method in `TranscoderActivityTest`, oddly named `openFromLaunch`, grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` directly on the application shadow. It then builds `MainActivity`, takes its next started activity and builds `TranscoderActivity` from it. `VideoHistoryTest.open` does something similar but branches. When not granted, it builds `MainActivity` and uses the hand-off. When granted, it calls `MainActivityTest.launch()` and passes a null intent to `TranscoderActivity`, so the granted case never goes through the real hand-off. That inconsistency is the real problem. The permission list is also duplicated rather than coming from one place in `MainActivityTest`.

I'll pull the sequence into a static helper on `TranscoderActivityTest` that takes a `granted` flag. It grants storage through `MainActivityTest.grantStorage()` (which probably needs adding or checking there), always launches `MainActivity`, and builds `TranscoderActivity` from its next started intent. I'm not reusing `MainActivityTest.launch()`, because building the transcoder from the hand-off is the point. The `@Before` method becomes `clips`, freeing the name, and calls the helper with `true`. `VideoHistoryTest.open` then collapses to one call. The `Manifest` import goes away here, and `Intent` may become unused in `VideoHistoryTest`, which I still need to check. Existing history tests should cover both flags and confirm the merge screen opens from a non-null hand-off in each.